The dashed line keeps the length it had on its first draw. When the view is later resized, for example after a rotation or a layout change, the line no longer spans the view. It should always match the current width. The constructor should also release its styled attributes and keep the context it receives.

Today `onDraw` creates `path` on the first draw only, with a move to the origin and a line to `getWidth()`, and then reuses it unchanged. Any later width change is ignored, so the line is too short or too long. The constructor also obtains a `TypedArray` and never recycles it. It also leaves `mContext` unset, though other code probably reads that field; I still need to check where it is used. I will assign it from the constructor argument and call `recycle()` right after the last read of color, dash length and gap, since nothing needs the array after that.

For the path, I could rebuild it in `onSizeChanged`. Instead I keep the lazy single allocation and, on every draw, `reset()` it and redraw from the current width. That is cheap and always current, and the reset stops segments piling up across draws. A width of 0 just gives an empty segment. A test should resize the view and check that the path ends at the new width, and that repeated draws leave exactly one segment.